The view binding classes refer to view IDs through `R.ViewIds.*`, for example in `BottomSheetRatingBinding.bind` and the other bottom sheet, dialog and activity bindings. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings probably fail to compile. Every binding should look its child views up through the standard resource IDs. The views, the order of the lookups and the missing-view error behaviour stay as they are. This matters because every screen that inflates one of these layouts depends on its binding building and working.

In `BottomSheetRatingBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to that view's resource constant. If a lookup returns null, the code breaks out of the block, and `id` still names the missing view so it can be reported. The constants are written as `R.ViewIds.action_cancel`, `R.ViewIds.progress_bar`, `R.ViewIds.types_parent` and so on. The generated resource class puts view IDs in the nested `id` class, so `ViewIds` is probably not a member of `R`. If so, none of these bindings can compile.

The other bindings use the same form: `BottomSheetCommentsSortByOptionsBinding`, `DialogBlockedBinding`, `ActivityVerifyMembershipBinding`, `BottomSheetArticleOptionsBinding`, `BottomSheetEventSetWinnersBinding` and more. The fix is to point every one of them at `R.id.<name>`. I could add a `ViewIds` holder that forwards to `R.id`. That would leave these binding classes untouched, but it adds a second source of truth that can drift out of step with the layouts, and nothing is gained by it. Changing the qualifier to `R.id` is the smallest change, and it keeps every field name as it is. I'm not touching the lookup order, the view types, or the cast of `rootView` to `LinearLayout` in the rating sheet. The `missingId` control flow stays as it is too, and so does the nested `LoadingErrorOptionMenusBinding.bind(loadingError)` call in the article options sheet.

Each name after the dot has to match an id declared in the layouts exactly. That covers `homeAsUp` with its camel case, `content`, `message`, `background` and the various `_parent` containers. Some of these names, such as `content` or `homeAsUp`, might collide with ids from a library or the platform. Because they are qualified with the app's own `R`, they should resolve to the app's constants. I'll still check that the import of `R` in each binding is the app's resource class. The shared names, such as `progress_bar`, `options_parent` and `loading_error`, will now use the same constant across bindings, which is fine since the lookups are scoped to each root view. More binding files beyond these use the same pattern and need the same edit. A project-wide search for `R.ViewIds` should come back empty when I'm done.

The first thing to check is that the project compiles. Beyond that, a test should inflate the rating bottom sheet layout and call `bind`. It should assert that each field is non-null and refers to the view with the matching `R.id` value. A second case should remove one view, for example the `rate` TextView, and confirm that the exception names that missing id.